The fullscreen scene mappers no longer line up with the fullscreen scene UI state. The screens and state updaters read and copy fields such as promotedAppUiState, effectiveCloseConfig, effectiveCloseIcon and isRedirectionEnabled, but the mappers that build the Html, Image and Video UI states from a FullscreenAdScene still pass the old argument names. Until the mappers agree with the state they construct, fullscreen ads cannot be built. The mappers should fill the same fields as before, under the names the rest of the fullscreen UI now uses, so each scene type starts in the right initial state.

There are three mappers: mapToFullscreenHtmlSceneUiState, mapToFullscreenImageSceneUiState and mapToFullscreenVideoSceneUiState. Each builds its FullscreenAdSceneUiState variant with named arguments: uuid, the promoted-app state, the scene's closeConfig, the close icon and the close text. Html also sets a loading flag to false. Image and Video also pass the derived redirection flag, and Video passes isMute. The names they use now (promotedApp, isCloseConfig, closeButtonIcon, isLoaded, redirectionEnabled) do not match what the surrounding code reads. The screens read state.value.effectiveCloseConfig, effectiveCloseIcon and uiState.isRedirectionEnabled. The updaters copy effectiveCloseConfig and promotedAppUiState. So the mapper calls probably no longer match the state constructors' parameters.

I will rename the named arguments so they match the state fields exactly: promotedAppUiState, effectiveCloseConfig, effectiveCloseIcon, isRedirectionEnabled, and for Html, showLoadingCard. The values stay as they are. The scene's closeConfig still feeds the close config, the computed icon and text still flow through, Html still starts with the flag false, and Video still carries scene.isMute. I could switch to positional arguments to dodge the mismatch, but with several parameters next to each other that could silently swap values, so I keep named arguments. The Html loading field changes meaning in name: the old isLoaded = false read as "not loaded yet", while showLoadingCard = false reads as "card hidden". I keep the value false and reword the KDoc so it describes the loading card as hidden rather than talking about isLoaded. Whether hidden is really the intended start state for Html still needs a look against how the Html screen uses the field.

The state classes, screens and updaters change alongside this. I still need to check that the state fields are declared under exactly these names. A mapper test should build each scene type and assert the following: uuid, close config, close icon and close text come through; Html's loading-card flag is false; Image and Video carry the derived redirection flag; Video keeps isMute.